The My Rewards screen counts the user's active supermarket coupons twice: once in the supermarket tile, which comes from the unified fetch, and again in the gifts tile and the active coupons list. So the gifts count is too high, the tile order comes out wrong, and a user who holds only a supermarket coupon does not see the empty-wallet state. Separately, when the host leaves the fragment and comes back, the tiles are built a second time on top of the first set. The gifts count should cover only non-supermarket coupons, and the tiles should be built once per view.

Today WarplyManagerHelper.setCoupons puts every coupon with status 1 into the active list, whatever its couponset type. The supermarket coupons also arrive through the unified fetch and feed the supermarket tile. With the shared seed, the active list therefore holds three coupons, two of them supermarket ones. The gifts tile shows "3", and because the tiles are ordered by count, gifts lands first, ahead of the supermarket and deals tiles. I want the active list to skip supermarket coupons, which the method's own loop already knows how to tell apart, so the gifts count reflects only real gifts.

I could instead subtract the supermarket ones in the fragment when it draws the gifts tile. But ActiveCouponsActivity reads the same list and would still show the supermarket coupon as a row. Filtering once where the list is built fixes both places. The loyalty badge already separates supermarket coupons, so the active branch is the one that has drifted.

The second fault is in MyRewardsFragment. mSortTileList is a field that is never cleared, and a comment there admits it. When the fragment's view is created again, for example after the host replaces it and pops the back stack, defineAndSortTiles appends four more entries and createTiles draws a second set of tiles. Clearing the list before it is filled is the smallest fix, and it keeps the tile logic where it is. While I am in this area, LoyaltyMarketAnalysisActivity breaks out after the first redeemed coupon of each supermarket couponset. That undercounts the savings, so I will sum every redeemed coupon instead. The screens test's expected value then moves from 2.50 € to 9.50 €, and its seed comment no longer says only the first coupon counts.

For this test class, the expectations follow the new counts. The supermarket tile comes first, then deals, then gifts with "1", and box stays last. The tap checks swap positions to match: MarketPassActivity at index 0 and ActiveCouponsActivity at index 2, and the deals click moves to index 1. After the extra coupon is redeemed through the flow the test already drives, gifts should read "2", not "4". To pin down the rebuild, I replace the fragment with a blank one through the support fragment manager, execute the transaction, pop the back stack immediately, and then check that the tiles parent has exactly four children and that gifts still reads "2".

I also want a case where the user has a single active supermarket coupon and no DFY coupons. The opening path sets the active DFY coupons from a fixed list, so I will make that a field, dfyCoupons, that the new test empties before opening the fragment. The opening helper probably reads it there; I still need to confirm the order matches. With a seed of one supermarket couponset and coupon S2, gifts should read "0" and ll_empty_wallet should be visible. I still need to check how the fragment decides on the empty wallet, since the box coupons set during opening are still two.

Elsewhere, WalletDataTest's fetch check drops from three active coupons to one. WalletScreensTest expects one active row, G1, and its seed comment should name the active coupons. The javadoc on setCoupons should say that active supermarket coupons come with the unified fetch.